Several UI tests that open web-page help or info dialogs each copy the same four-line setup that puts the simulated player on Wi-Fi. The host's default network is a slow mobile one, and the game shows no web pages on it. Every test that reaches a web page should start on Wi-Fi by default, so new tests don't silently fail when someone forgets that boilerplate.

Right now the folklore event screen test, plus the help, event-ranks and about tests, each reach into the ConnectivityManager shadow. Each one sets a connected TYPE_WIFI NetworkInfo just before clicking a help or store button. The comment repeats the same reason every time: on the host's slow mobile default, the game refuses to show web pages. This is harness-level environment, not something the individual tests care about. GameHarness already prepares the application, for example by binding the market billing service stub. So I'll set the active network there, on the application's ConnectivityManager, once for every launch.

Then I drop the per-test blocks. They become redundant, and their fully qualified class names are noise. Setting the network on the application context rather than the activity should be equivalent, because the system service is probably shared, but I'll confirm the tests still find the webView dialog. Other tests that reach a web page, such as the photo rating browser links, benefit without extra setup.